On the driver's cargo detail screen, some entry paths never set the order id, so the quotation state and quotation record requests go out without a valid id. The driver then sees no bid status or history even though the goods record is loaded. Separately, when the pickup or unloading range value is missing or malformed, formatting it throws and the rest of the detail population silently stops. For whole-order pricing, the price label also reads "运费总价" when it should read "限最高价". All three should behave correctly whichever way the screen is opened.

Right now `getState()` and `getRecord()` both pass the activity's `id` field straight into `setorderGoodsId`. Some entry paths seem to open the screen with only a `goodsRecord`. In that case `id` is probably left at 0, and the quotation state and record requests ask about order 0. The goods record already holds the right identifier through `getGoodId()`, so the data needed for those calls is available.

For the id, I'll keep `id` whenever it's non-zero, since the existing callers rely on it, and fall back to `goodsRecord.getGoodId()` only when it's 0. I could instead always use `goodsRecord`, but that could break callers that set `id` without a record. There's a remaining edge: if both are missing, `goodsRecord` is null and the fallback throws. Both methods already wrap the request in try/catch, so the worst case is no request, which is about what happens today. I still need to check that `getGoodId()` returns a type `setorderGoodsId` accepts.

For the ranges, the current code builds `new BigDecimal(String.valueOf(goodsRecord.getPretendEnclosure()))` and does the same with `getDischargeEnclosure()`. When the value is null, `String.valueOf` gives "null" and BigDecimal throws NumberFormatException. The surrounding catch swallows it, so everything after that point, including the image loading, never runs. The same formatting appears in two near-identical blocks. A small helper that returns an empty string on failure fixes both places and stops one bad field from blanking the rest of the screen. Catching locally is better than moving the outer try, because the outer one guards far more than this.

The label change only touches the `pricingType.equals("2")` branch, which is whole-order pricing. There `tv_hyxq_djfs` should read "限最高价" instead of "运费总价", because that number is a ceiling and not a final total. The comment right after it says the ceiling depends on `business` when bidding. I'll leave that logic alone and change only the static label text.

Tests should open the screen with `id` unset and a populated `goodsRecord`, and confirm both requests carry the record's good id. They should also confirm that a non-zero `id` still wins. Another case should use a null or non-numeric enclosure value and check that the range text shows just " km" while the fields after it, like the image, still get filled in. A value such as 5.00 should still render as "5 km". Finally, pricing type "2" should show the "限最高价" label.